The autocomplete error-code enum is called ErrorCode2. That name says nothing about what the enum is for, and the "2" suffix is unclear. Give it a descriptive name that reflects its autocomplete error-logging role, and update every user, so that call sites read clearly.

Today AccountDataCallback's failure path logs an AUTH_ERROR against CacheSource.PAPI_AUTOCOMPLETE through ErrorCode2. It then reports FAILED_UNKNOWN to the listener, and that listener behaviour must stay the same. The enum is also used by SaveResponseCallback, TopNPeopleCache.reportTopNError, PeopleClient, ResultProcessor, DeviceContactsSource, TopNDeviceCache, CacheRebuildCallback and the proto plumbing: ErrorCodeMap.findValueByNumber, ErrorInfoBuilder.setErrorCode and ErrorInfo2's verifier. I'm renaming the type itself to AutocompleteErrorCode. The other choice would be a wrapper or alias kept next to ErrorCode2, and that would leave two names for one concept.

The constants and their numeric values stay as they are, so forNumber and the wire encoding don't change. Only the type name moves, along with its constructor and the return type of forNumber. In this file the change is just the one reference in the failure handler. Every other reference to ErrorCode2 across the project still needs a search, because a stale one breaks compilation. A test should pin that forNumber still maps each number to the same constant, and that this callback still logs AUTH_ERROR while the listener still receives FAILED_UNKNOWN.